The scheduled-transaction forms need to tell users what each input asks for. On the main form, the number, name and remark fields already carry a title and hint, but the amount field has no visible title saying it is the amount. The one-time transfer form, reached through "add" and then the one-time option, also needs a title on every input: amount, account number, account name, transaction type, monthly date and remark. Without titles, users on small screens see boxes with no label.

Today `assertFormTitled` checks that `beneficiary_account_number`, `beneficiary_account_name` and `transaction_remark` show their titles from string resources, and nothing checks the amount input. The one-time transfer flow opens through `button_add` and then the "new_inbound_tranfer_for_one_time" choice, which loads `ScheduledTransactionLantuuFragment`. No test asserts that its fields are labelled. Those layouts probably leave some inputs untitled, or rely on placeholder text that disappears once the user types. The fix belongs in the layouts or view setup, and the tests should make the requirement explicit.

I want the checks to use the existing `shows(view, text)` helper with the resource string, not hard-coded text, so they hold across translations. For the main form I extend `assertFormTitled` by one line for `transaction_amount` against `scheduled_transaction_amount`, which keeps the existing call sites. For the one-time form I write a separate test that pairs each view id with its title: `amount_field`, `bank_code`, `account_field`, `item_selector`, `day_field` and `remarks_field`, each with its matching scheduled_transaction string. Looping over that table keeps it to one readable assertion instead of six near-identical lines. It is odd that `bank_code` maps to the account-number title; that is the mapping I intend, but the layout still needs a look to confirm the id really is the account-number input.

The screen size matters. A short, narrow screen (w320dp-h470dp) is where titles are most likely to be dropped or pushed out, so I pin the test to that qualifier. Whether `shows` counts views that are laid out but scrolled off screen is still something to check in the helper. The test must fail if any single input lacks its title.